The hourly auto-alert alarm fails on Android 12 and newer. Scheduling or cancelling it builds its broadcast PendingIntent with no mutability flag, which those versions reject. The alarm should schedule, keep repeating and cancel cleanly on every Android version the app supports.

Both places in AutoAlertService pass 0 as the flags to PendingIntent.getBroadcast for the AlarmReceiver intent. One is where the repeating alarm with its one-hour interval is set up, and the other is where it is cancelled. From API 31 on, getBroadcast requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths probably throw there. SendRealTimeReceiver splits on the SDK level and uses FLAG_MUTABLE on S and above. I don't copy that here. This intent is explicit, carries nothing for anyone to fill in, and only needs to reach AlarmReceiver, so a single FLAG_IMMUTABLE with no version branch fits. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look.

I leave FLAG_ONE_SHOT out on purpose. The alarm repeats, so the PendingIntent must survive each firing. The cancel path should build its PendingIntent with the same request code, intent and flag, so that it matches the one that was scheduled.

A Robolectric test should run at S and check three things. Scheduling must not throw and must leave an alarm pending. The alarm's operation must be sendable twice. Cancelling must clear the alarm.